The settings screen is unreliable. Changing the notification-vibration option, or any other setting saved through the shared configuration save, does not reliably update the stored configuration. Tapping the distance-unit entry does not open anything useful. The distance unit is set per vehicle, so tapping it should take the user to the vehicle list, and the screen should get the result back when they return. The currency list should show each entry as "CODE - Display name". Settings should persist as expected, and the distance entry should lead somewhere meaningful.

Today `saveConfiguracao` builds a `TabelaDao` and calls `salvar` on the current `configuracao`, then reloads it with `TabelaDao.carregarConfiguracao`. The configuration row already exists whenever this fragment edits it, so the intent is to overwrite that row, not insert a new one. I'll switch the call to `update`. It still needs a look that `TabelaDao` exposes `update` for this type and that it targets the existing row. If it does, the reload afterwards returns what was just written.

The vibration setting reads and writes `configuracao.vibrateOnNotify`. The configuration class probably names this field `vibrateNotification`, next to `refuelNotification`, `calibrationNotification` and `gasStationNotification`. I'll use that name in both places: where the checkbox is initialised, and in the `vibrar_ao_notificar` branch of the change listener. Both must agree, or the toggle will save to one field and display another.

Two spots route through helpers whose names are unclear: `androidx.compose.foundation.content.a_2.r` and `androidx.core.view.inputmethod.a_2(this, 21)`. For the currency label, plain string concatenation of `getCurrencyCode()`, " - " and `getDisplayName()` is clearer and drops the odd dependency. The existing comment says sorting happens before the arrays are filled. That ordering does not change, so labels and codes still line up. For `p_distancia` I'll use an inline lambda. It starts `ListagemDefaultActivity` with the extra `tela` = 2 and calls `startActivityForResult` with request code 99, which matches how other list screens open forms. The lambda returns true so the click counts as handled. I considered leaving the generic callback in place, but its kind-based dispatch hides what the click does. It still needs a look that `tela` 2 is the vehicle list and that the fragment's result handling already reacts to 99.

Edge cases: `findPreference("p_distancia")` could return null if the XML changes, but that risk exists today. `activity` must be non-null when the click fires, which holds while the fragment is attached. A test should check several things. Toggling vibration persists to `vibrateNotification` and survives a reload. Saving updates the existing row rather than adding one. Currency labels follow "CODE - Name" with matching codes. Clicking the distance preference fires an intent for `ListagemDefaultActivity` with `tela` 2 and request code 99.